Constraint lambdas across the app each spell out the raw anchor-linking call, with its default margin arguments and bitmask, every time they pin an edge. This is noisy, easy to get wrong, and inconsistent between files. The same constraints should be expressed through one shared, readable helper so every layout links edges the same way.

In ChevronConstraints the lambda pins the receiver's top to indicatorRef's top, its end to the parent's end, and its bottom to indicatorRef's bottom. Each of these goes through HorizontalAnchorable.linkTo$default or VerticalAnchorable.linkTo$default with two 0.0F margins, a mask of 6 and a null. Sibling lambdas such as TitleConstraints, CenterConstraints and the button and scale-settings ones repeat the same pattern, and some also call centerHorizontallyTo$default or centerAround. I am moving all of these call sites onto the shared AppUtils.linkTo and AppUtils.centerHorizontallyTo overloads instead of writing a local wrapper in each file. That keeps one place that decides default margins and anchor kind.

The anchors stay exactly as they are: the same pairs, in the same order, still tied to indicatorRef and the parent as the comment describes. This file needs the AppUtils import. The old anchor imports may now be unused, which is worth a check. A test should confirm that the chevron's resolved position is unchanged: top and bottom aligned with the indicator, end flush with the parent's end, and zero margins.